The Excel files from 统计 → 导出 are hard for shop staff to read. The 商品库存统计 sheet's header row shows raw field names such as skuId and skuCode, and it includes internal ids. The 销售明细 sheet's header also uses field names such as orderNo. The exported sheets should read like the in-app reports. Each sheet should carry its report's name. Columns should be headed with the report's own Chinese words, and figures should be formatted as shown in the app. The stock sheet should end with a 合计 row, and the sales sheet should start with a title row. Staff open and share these files directly, so they need to be readable as they are.

Today the export job takes whatever rows the server hands back and writes them out field by field. The header row is the raw keys. For the stock report the first header cell is skuId, and the first data cell is an internal id like k1. The SKU code sits in some column that the test has to find by looking up skuCode. The sales detail sheet is the same: its order numbers are found through an orderNo header. The stock sheet has 8 rows and the sales sheet has 3, so each is one header row plus data. The 欠货 sheet already has readable data rows, but its header was never checked. Nothing in the job knows which columns a report should show or what to call them.

The cause is that the writer is generic over the response shape, not over the report. I want each export to declare its columns explicitly, each as a Chinese caption paired with a field and a formatter. Each export also needs a sheet name, and optionally a title row and a totals row. Deriving captions from the server keys with a lookup table would keep the order accidental and would still leak fields like skuId. Declaring the column list per report settles order, selection and wording in one place. I need to check every export kind the page offers so none is left on the old generic path.

Several details need to be settled. For the stock report the columns are 款号, 品名, 颜色, 尺码, 条码, 库存数量, 欠货数量, 可售数量, 采购未到 and 库存成本. The cost is written with two decimals, e.g. 300.00. After the seven data rows a 合计 row follows, with blanks under the text columns and sums under the numeric ones: 70, 1, 69, 0 and 3200.00. That gives 9 rows. Summing money in floating point could drift, so I'll probably sum with BigDecimal or in cents before formatting. The 欠货 sheet gets the header 客户, 款号, 品名, 颜色, 尺码, 欠货数量 over unchanged data. The sales detail sheet gets a single-cell 销售明细 title row, then 单号, 日期, 客户, 门店, 销售员, 配送方式, 备注, 数量, 金额 and 欠款. Its date is in the same yyyy-MM-dd form as the page's date, the amount has two decimals, and a flag such as 欠款 is written as 是. An empty 备注 must still produce a cell, so later columns don't shift. Each sheet is named after its report, not left as jxl's default.

The sales rows stay newest first, so the second sale of the day precedes the sample's. The file naming, the share offer and the 欠货 row count stay as they are. The title row shifts the data down by one. Anything that reads these files back by row index, including the tests, must account for that.

Besides the writer, the server fixture that serves these reports may need to supply fields the new columns rely on. Those are probably the store name, the salesperson, the delivery method and the owed flag on sales, and 采购未到 on stock. I still need to check what the mock serves now.

The tests should pin down whole rows, not single cells, so wording, order, blank cells and formatting are all fixed at once. A small helper that joins a row's cell texts with a separator will serve all three sheets and replace the inline loop in the 欠货 check. The tests should also assert the sheet names, the new row counts (9 and 4), the header rows, one full data row per report, the stock totals row, and the sales title row. The order of the two sales is checked through the first cell of the last row.